The publish screen's image-row adapter still imports the show/hide view helpers from the old bare `ext` package, which is going away in favour of helpers under the app's own package. It also accepts items of any type and casts them to paths. It should build against the new helpers and accept only string paths.

Today `PublishImageviewAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and casts each item with `item as String` inside `convert`. It imports `ext.hide` and `ext.show`. The Kotlin helpers are moving into the app's package, and they forward to `app.security.ViewExtKt`. Once that happens, the old imports no longer resolve. So I point both imports at `com.brarerex.ixretor.ext`, which keeps the same `show()`/`hide()` call sites. This matches what `MessageListAdapter` and `HomePetListAdapter` are getting.

While I'm here I narrow the type parameter to `String`. A non-path item then fails at compile time instead of throwing a ClassCastException during binding. `ReportImageviewAdapter` gets the same treatment. The existing `val path = item as String` becomes a redundant cast. That is only a compiler warning, so I leave it in place for now.

The real follow-up is the callers. Anywhere that feeds this adapter through `setList`, `setNewInstance` or `addData` needs to pass a `List<String>`, or a mutable list of them, not a list of `Any`. I still need to check those call sites. A compile of the module pins most of this down. A small test should also confirm that a path binds into the picture view and that the delete icon still toggles through `hide`/`show`.